The street lamp block's arm and colour handling is driven by bare numbers: 0 and 1 for arm state, and 15 for the default white colour. The lamp class already defines names for the arm values, but its own comment admits they are only matched by convention, and the tile entity and model repeat the same literals. The activation handler also looks up and casts the tile entity twice. Please tie every use to named values and remove the duplicated lookup so the code can be read and changed safely. Player-visible behaviour must stay exactly as it is.

Right now BlockLamp declares EMPTY_ID as 0 and LAMP_ID as 1. The Javadoc above them says lampAt entries are compared with the literals 0 and 1 and merely happen to match. The tick logic checks at[i] == 0 to trigger removeLampParts, then at[0] through at[3] == 1 to place poles and lights. The activation handler compares against 1, writes 1 or 0 through updateAt, and uses 15 everywhere for "white": it refuses a dye of damage 15, resets to 15 on an empty-hand click on face 1, and only returns the previous dye if it is not 15. ModelStreetLamp also tests lampAt[n] == 1, and TELamp starts colourId at 15.

The problem is that the meaning lives in the reader's head. If anyone changes LAMP_ID, the block and the model silently stop agreeing with it. There is also clutter in the activation path. After the outer instanceof check it already holds lamp, yet inside the held-item branch it checks instanceof TELamp again and casts into a second variable, teLamp. Both point to the same tile entity, so the inner block adds only noise.

My plan is to replace every 0 and 1 on lampAt with EMPTY_ID and LAMP_ID, in the block and in ModelStreetLamp. The model will import BlockLamp for this. For the colour, a single shared constant for white belongs in Main, because both BlockLamp and TELamp need it and the block already refers to Main for invi and ilamp. Adding it there means TELamp imports Main. I could put the constant on BlockLamp next to the arm IDs, but colour is not lamp-arm state, and dye damage values are a game-wide notion. Main has to define it with the value 15, or behaviour shifts. I'll drop the inner instanceof block and use lamp directly, keeping the lamp-item test, the creative-mode check, the stack decrement and the updateAt call in the same order.

The edge cases come down to keeping semantics identical. The removal loop still calls removeLampParts once for each empty entry, and it must stay ahead of placement, or freshly placed parts are deleted. I'm keeping the structure and only rewording the comment. getIdFromFace still maps faces 0 and 1 to index 0, so a lamp item used on the top or bottom fills arm 0. The dye branch still runs after the lamp-item branch on the same held stack. Those two conditions are exclusive by item type, and removing the nested check does not change that. The TELamp array initialiser stays {0, 0, 0, 0}. That equals EMPTY_ID, but I'm leaving it alone so TELamp does not depend on the blocks package. Whether to switch it later probably deserves a look.

Beyond the three files, I should search the project for any other place that reads lampAt or colourId with raw numbers. The NBT read/write and the renderer are the likely spots. I should also check that no code path writes a value other than the two IDs into lampAt.

A test should show that nothing observable moves. With a lamp item on a side face, the arm is set, one item is consumed in survival, and none is consumed in creative. A second use on a set arm does nothing. An empty hand on a side face clears the arm and drops one Main.ilamp in survival. A white dye is rejected. A coloured dye swaps the colour and returns the previous dye unless it was white. An empty-hand click on the top face restores white and returns the old dye. The model should render exactly the arms whose entries equal LAMP_ID.